The coroutine task classes in the Bluetooth Classic connection code (DeviceConnectedTask and its siblings) keep their captured state in fields named this$0, $address and $device, and their constructor parameters are called str and bluetoothDevice. These names hide what each value is. Readers and maintainers should see plain, descriptive names, and the behaviour sent to Flutter must stay exactly the same.

DeviceConnectedTask keeps three public final fields: this$0 holds the ClassicConnectionManager, $address holds the address string, and $device holds the BluetoothDevice. create() copies all three into a new task. invokeSuspend() reads the device name, falls back to "Unknown" when it is null, and calls channel.invokeMethod with "onDeviceConnected" and the address and name. Nothing is broken. The names are just unclear, and the constructor parameters (classicConnectionManager, str, bluetoothDevice) do not match the fields. I plan to rename the fields to manager, address and device, give the parameters the same names, and assign with this.x = x. I am not restructuring the class or turning it into a lambda, because other code probably builds these tasks through the constructor and the SuspendLambda shape must stay as it is.

The fields are public, so any code that reads this$0, $address or $device from outside the class breaks at compile time. Callers that only pass constructor arguments are fine, since the argument order stays the same. The sibling classes (DeviceConnectedLogTask, DeviceDisconnectedTask, DataReceivedTask and the Connect, ReadData and WriteData continuations) should get the same renames so the naming is consistent. I still need to search ClassicConnectionManager and the rest of the project for direct field access. A test should check that the "onDeviceConnected" call still sends the given address and the device name, with "Unknown" when getName returns null.